Our view-binding classes, such as ListGuideActivity_ViewBinding, call their lookup helpers through `unnamed.ViewBindingUtils`. That class is not part of the ButterKnife library these bindings are built on. The helpers should come from ButterKnife itself, so the bindings depend only on the library they use and keep working as it is maintained.

Each binding class already imports ButterKnife types: Unbinder and butterknife.internal.DebouncingOnClickListener. The required-view lookups are the exception. They go through `unnamed.ViewBindingUtils` via findRequiredView, castView and findRequiredViewAsType. ButterKnife's own `butterknife.internal.Utils` offers methods with these same names and argument shapes: source, id, description string and class. So I plan to swap the import and the qualifier only. The resource ids, the description strings and the target classes stay exactly as they are. The same strings then still appear in the missing-view and wrong-type errors, so behaviour should not change. Rewriting the bindings another way would be a larger change for no gain.

The same swap is needed in every binding class that imports `unnamed.ViewBindingUtils`. CourseGuideActivity, VideoPlayActivity, BaseFilePrinterSettingsActivity, OCREditActivity and probably more bindings need it. Once nothing references that class, whether it can be deleted still needs a look. A useful test inflates each activity and checks that the bound fields are non-null and of the expected type. It should also check that a click reaches onViewClicked, and that a missing id still fails with the same described error.